Today the KTV player plays a queued song from the device only when the user has downloaded it explicitly. Every other song in the queue streams from the URL the server gives, so playback depends on the network even for songs that are already lined up. The wanted outcome is that the songs in the queue are kept cached on the device in the background. When the player reaches a queued song with a usable cached copy, it sings that local copy, falling back to the server URL otherwise. Playback then starts reliably and uses less network.

Right now `playHead` looks only at `song.localPath`. If it is set, the vocal channel goes to `VocalChannel.NONE` and the player builds a file URI and counts the play in the song's meta.json. If it is not set, the player asks the server for a URL. `refreshPlaylist` reloads the queue and re-renders it, but it never tells the download store which songs are queued. So the store has nothing to prefetch, and the player has no cached copy to reach for.

First, `refreshPlaylist` has to pass the queue's songs to `downloads.setQueue` right after `queue.load()`. That way the store's background fetching follows every queue change. Second, `playHead` needs a cache lookup for songs with no explicit download, run on `Dispatchers.IO` inside the existing `loadJob`. Because it runs there, cancelling `loadJob` when the head changes also cancels the lookup. If the lookup finds a copy, I take the vocal channel from the pick, play its name, and mark the cache entry as accessed in a child launch on IO so playback isn't held up. The explicit-download branch keeps priority and still goes first when `localPath` is set, so its meta.json play counting stays as it is. The lookup probably has to skip files that are still being written and obey the account expiry the store tracks. I still need to check that against the store's code.

The lookup and mark-accessed coroutines are plain classes cast to suspend lambdas, which is awkward but lets them live beside the store. A test should check that a queued, cached song plays from its local name with the cached vocal channel. It should also check that an uncached song still gets the server URL, and that changing the queue updates what the store keeps cached.